When the index screen is recreated (after a configuration change, say), the friends tab ends up holding two copies of its pages. At least the clock-in page is duplicated: one restored from before and one newly built. The VIP tab already keeps exactly one of each page in the same situation. I want the friends tab to behave the same way, so a recreated index never carries stale duplicate pages that leak memory and may react to events twice. Both tabs should stay covered by a single regression check.

In StudyFirendFragment the ViewPager gets a FragmentStatePagerAdapter built on getFragmentManager(). That is the manager the fragment itself lives in, which here is the index activity's manager, not one the fragment owns. The pages from mListFragments are therefore added to the activity's manager. When IndexActivity is recreated, that manager restores those pages by itself. Meanwhile the newly created StudyFirendFragment builds a fresh list and hands the same kinds of pages to the pager again. The comment above the adapter says pages come from our own list and not from saved state, but the old instances still come back through the activity. The result is two ClockInFragment instances.

The fix is to build the adapter on getChildFragmentManager(). The pages then belong to the friends fragment and are restored or dropped together with it. The VIP tab probably already works this way, since a test in VipTest checks that VipCustomFragment appears only once after recreation. I could instead look up restored pages by tag and reuse them, but that conflicts with the intent in the comment and adds state handling for no gain. Tying the pages' lifetime to their tab is the straightforward fix.

For the test, I'd rather not add a near-copy of the VIP check to another suite. I'll move that check into IndexTabsTest, which already covers the four tabs and the login they need, and widen it to cover both paged tabs. The steps are: log in with AppRun.login, build and set up IndexActivity, open tabs 1 and 2, recreate, and open them again. After that there should be exactly one VipCustomFragment and one ClockInFragment. VipTest then loses its version, its pages helper, and the imports only those used: ViewGroup, Fragment, IndexActivity, VipCustomFragment, Robolectric and ActivityController.

Some edge cases need care. Pager children appear asynchronously, so I wait with Replies.idleUntil until vp_content holds 3 children and view_pager holds 2, with a 10000 ms limit. The helper that counts a pager's children has to return 0 while the pager view is still missing. The old VIP check only looked one level into child managers. I'll count recursively through every getChildFragmentManager(), so a page counts wherever it ends up sitting, which matters because the fix moves pages one level down.

The test should pin down that after a recreate each tab still shows its full set of pages, and that exactly one instance of each checked page type exists across the whole fragment tree. With the old getFragmentManager() adapter, the ClockInFragment count would probably be two, so the test should fail before the fix and pass after it.